Random generators are built through a factory whose name suggests elliptic-curve work, and call sites mix overlapping method names (forAlgorithm versus getInstance, create versus newInstance) for the same job. Every site, including this known-answer test, should use one clearly named factory and one call style, so the code reads plainly and stays consistent.

In kF, the self-test gets a "FIPS186PRNGXChangeNotice" SecureRandom from ProviderFactory2.defaultProvider. It wraps that source with CurveFactoryBase.wrapRandom under FipsContext.FIPS140_SSL_ECC_OFFICER, clears the flag with setFlag(false), and expects output exactly nBytes long. The behaviour is fine. The problem is the name: CurveFactoryBase is about random engines, not curves, and other callers reach the same thing through forAlgorithm or getInstance, then newInstance or create. I move every caller to a single engine factory that offers getInstance(...).create(...) and wrapRandom(...). I am not adding another alias, because that would keep the inconsistency I am trying to remove.

Here the wrapRandom call keeps the same arguments, and the wrapped generator must act exactly as before. The test vectors depend on how the generator is wrapped and on setFlag(false), so any change there would break the expected output. The same swap applies to the other wrapRandom and factory callers, such as the signature self-test and the key, parameter and cipher generators. I still need to search for leftover references to CurveFactoryBase, forAlgorithm and newInstance. After the change, this known-answer test should still produce its exact nBytes output and match its stored vectors, and the project should build with no old factory references left.